The score-summary screens select the digit colour for their number labels with a bare integer: 1 for the white digits on the level-end, game-over and bonus-level summaries, and 2 for the yellow running score in the main game layer. Anyone reading one of these calls has to look inside GameConfig to learn what 1 or 2 means, and a wrong number just shows the wrong colour with no hint of why. I want every place that builds a number sprite to state plainly which colour it uses. What is drawn on screen must not change.

In setLabels, every label comes from GameConfig.GetNumSprite(1, value): coins earned, bombing score, height bonus, no-miss bonus, hospital penalty and the total. The 1 picks the white digit set. The same bare 1 shows up in GameOver and BonusLevelUpdate, and GameLayer passes 2 for the yellow live score. Nothing is broken at runtime. The problem is that the meaning sits only in whatever switch or lookup GetNumSprite does on that integer, so the call sites can't be read on their own, and there's nothing stopping someone from writing a 3 by accident.

I'll give the colours names in GameConfig, COLOR_WHITE for 1 and COLOR_YELLOW for 2, and use those names at every call. I also thought about an enum or a separate method per colour. Both would change GetNumSprite's signature and whatever branching it does inside. Plain int constants keep the existing contract exactly and only put names on the values already passed around. They must equal 1 and 2, or the colours will shift. I still need to confirm in GetNumSprite which number maps to which digit images before I fix the values.

The change is wide but shallow. In LevelUpdate it covers all six labels. GameOver has four and BonusLevelUpdate has four. That count includes both branches of the isEarn bonus-points label, so the 0 case should get the constant as well. GameLayer's nowScoreLabel gets the yellow one. While I'm cleaning up magic numbers, the activity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. None of the score arithmetic moves: g_score and g_coinStack pick up the same amounts as before, and this changes only the argument.

There isn't much behaviour to test. A small check that COLOR_WHITE is 1 and COLOR_YELLOW is 2 would pin the mapping down. It would also be worth checking that GetNumSprite called with each constant loads the same digit images as before. Beyond that, I'll run through a level end, a game over and a bonus level and confirm the digits are still white on the summaries and yellow in the in-game score.